The battle screens (spar, expedition, campaign, royal tournament and others) reach the running game and its static helpers through a class named `android.support.a.a_2`, with the game held in a field just called `a`. The name is unclear, sits in an Android support package it has no business in, and makes the code hard to read and search. All these screens should instead use a clearly named holder in the game's own `com.prirevik.voxelgo` package. Behaviour must not change.

Right now this spar screen, BattleScreen, gets the player three times through `a_2.a.getPlayer()`. One call creates the COMBAT random for `setupBattle`. The other two call `setChestOpened` and `setChestClaimed` in `sendResult`. A fourth use sends the `SparAttack` through `a_2.a.getNetwork()`. The other battle screens use the same object the same way, and CampaignLevelScreen also calls the static `finishCampaignBattle` on it. Renaming the accessor leaves the logic alone, so I keep every call site as it is and change only the import and the qualifier to `GameHolder.game`. I considered passing the game into each screen's constructor. That would touch far more code and change constructor signatures. A renamed holder keeps this purely mechanical. RoyalTournamentScreen uses fully qualified names with no import, so there it gets the fully qualified new name.

The order of calls matters. In ExpeditionBattleScreen, a comment warns that the COMBAT random stream is consumed in a fixed sequence. Here the random is still created before `setupBattle`, and the chest calls still run before the attack message is built. The holder class, its static game field and `finishCampaignBattle` have to move into `com.prirevik.voxelgo`. Every remaining reference across the project needs updating too, so I'll grep for `a_2` after the change. A test should check that a spar battle with a fixed seed sends the same `SparAttack` outcome and defender summaries as before. It should also check that a campaign win still produces the same loot.